When one EMailSender instance sends more than one email, attachments from earlier sends stay with it. The second email carries the first email's files as well as its own. Anyone who reuses a sender, for example to send monthly reports to several customers, would leak earlier attachments to later recipients. Each send should carry only the attachments passed for that send.

EMailSender keeps its attachments in the instance field attachFile, a list of HashMaps whose "FILE_NAME" entry holds a path. Its own comment says entries accumulate across sends because nothing removes them. So reusing one sender appends each new attachment to the old ones. I want the list emptied after every send. Clearing it in a finally block on the send path covers both outcomes. After success the list is clean, and it is also clean when an exception is logged and rethrown through sneakyThrow, so a failed send can't poison the next one. Clearing at the start of the send would be less robust, because the list is probably filled before that point for the current send. Clearing afterwards leaves that flow alone. I'll also update the field's comment to say the next send takes all the entries and empties the list.

In the messaging test I keep one sender and send the same mail twice with one attachment. The second received message should then be a multipart with exactly two parts, the body and the single file. Because of that extra message, the later count after the authenticated send changes from 2 to 3.